When the app-open ad fails to show, the manager keeps holding the broken ad, so no replacement is loaded and later attempts stay stuck on it. Also, destroying an unrelated activity drops the current activity reference, which breaks later ad showing. Both should be fixed.

In onAdFailedToShowFullScreenContent the callback only logs and sets adShownFirstTime to true. It leaves appOpenAd pointing at the ad that just failed, so the next attempt reuses a dead object and never loads a fresh one. I want a failure handled like a dismissal: clear appOpenAd and call fetchAd(). I still need to check that the dismiss path does the same, so the two stay consistent. Setting adShownFirstTime to true stays as it is, so anything waiting on it still moves on.

onActivityDestroyed sets currentActivity to null for every destroyed activity. When an older activity in the back stack goes away, the reference to the one still on screen is lost. I will clear it only when the destroyed activity is currentActivity. Tests should cover two cases. First, a show failure leads to a new load. Second, destroying a non-current activity leaves currentActivity set.